When the user leaves the quick-phrase load screen while phrases are still loading, the progress dialog stays tied to a window that is going away. The load task also keeps running and reports back to a dead activity. Leaving the screen mid-load should close the dialog and stop the load, without leaked windows or late callbacks.

Right now ChatQuickPhraseLoadActivity starts ChatQuickPhrasesGetTask with a bare new ... execute call and keeps no reference to it. The activity has no onDestroy. If it is destroyed during a load, nothing dismisses progressDialog, so its window outlives the activity. The task also runs to completion and its onPostExecute works on an activity that is gone. I can't cancel the task because nothing holds it.

The fix is to keep the task in a field when it is launched and add an onDestroy. That method dismisses progressDialog if it exists and calls cancel(true) on the task if it exists, then calls super. Dismissing in onDestroy matters because a cancelled AsyncTask never reaches onPostExecute, which is where the dialog would otherwise be closed. Both null checks are needed: the task may never have been launched, and launchChatQuickPhrasesGetTask catches exceptions. ForgotPasswordActivity, MyGiftsActivity and ShareActivity get the same treatment. A test should finish the activity mid-load and check two things: no window leak, and onPostExecute never runs.